Watching a single device through its value listener passes updates on, but the device's property is never recorded in the service's property ids or saved, unlike other device callbacks. The single-device watch should track and persist its property the same way, so that property is not lost.

Today the single-device watcher builds an anonymous ValueEventListener. It passes the parsed FirebaseSmartHomeDevice to onChange with id set from snapshot.key, and logs on cancel. It never touches propertyIds or savedPropertyIds and never calls savePropertyIds. DeviceCallbackListener already does that bookkeeping, so I want to reuse it here rather than copy it. First I fix it: it checks the device object against propertyIds instead of the propertyId, and it copies into deviceId rather than id. For it to write service.propertyIds, that field goes from private to internal.

The callback receives a nullable device, and I forward only non-null ones to onChange. savePropertyIds still runs on a null snapshot. The id now comes from snapshot.key?.toInt() rather than the raw key. That is probably fine for numeric device keys, but non-numeric or missing keys still need a look. I also need to check how its onCancelled reports errors. A test should check that a device update adds propertyId once to both lists and reaches onChange with the expected id. It should also check that a null snapshot skips onChange.